In the main joke list, a row that showed a text joke can be recycled for a picture joke that has no title. It then still shows the old joke's text, so a caption appears that does not belong to the picture. A recycled row should carry over none of the previous content.

The list adapter recycles row views. When it binds a picture joke, the caption path probably only writes the content view when there is a title. So a row that first showed a text joke keeps its old text in joke_content, and possibly its "more" icon too. ToolUtils.setContentText already clears the text for empty input, but it leaves the more icon as it was. I want the empty case to also hide that icon, and the picture path in the adapter needs a look to make sure it always goes through this clearing. Patching each caller would miss the next one.

For the test, I add a small helper that counts a joke as a picture when picurl_cut is non-null and non-empty. With it I find the first text item and the first picture item. I take the text row's view, blank the picture joke's title, and rebind that view through getView for the picture position. Then I assert that joke_content's mText is exactly the empty string, so no leftover text from the text joke survives.